Data-binding variable IDs are hard-coded as raw integers across activities, popups and item bindings, for example 2 for the tenant list items in MainViewModel. These break silently whenever the generated IDs shift after layout variables are added or renamed. Binding should keep working no matter how those IDs are assigned.

Today MainViewModel builds obTenantItemBinding with ItemBinding.of<TenantItemViewModel>(2, R.layout.item_main_tenant). The 2 is meant to be the generated ID of the item layout's variable. Activities do the same thing by returning 4 from initVariableId() for vm, and ChooseCompanyPop passes 2 and 3. Those numbers come from the alphabetical ordering the data-binding compiler happens to produce. Adding a variable such as a new name in any layout can renumber them, and then the binding quietly sets nothing, because setVariable just returns false for an unknown ID.

The fix is to reference the generated constants: import com.wellarix.lecai.BR and use BR.item here, BR.vm in initVariableId overrides, and BR.pop in the popup. I'd rather do that than keep the literals and document them in comments, because comments go stale without anyone noticing. The constant is resolved at compile time, so a renamed variable fails the build instead of failing at runtime. I still need to check that item_main_tenant actually declares a variable named item. A useful test inflates the list and asserts the item variable is bound.